When I edit the spawner's settings in its GUI (the spawn interval text field and the "needs redstone" checkbox) and then close the screen, nothing reaches the server. The spawner keeps its old interval and redstone setting. Closing the GUI should apply and save whatever I entered, so the block actually behaves as configured.

Right now SpawnerUIScreen only does cleanup when it closes: m_7379_ calls super and turns off keyboard repeat. The widgets in guistate, intervalField and the isNeedRedstone checkbox, are only read on the client. Nothing pushes their values into the InfiniteSpawnerBlockEntity, so the server-side spawner never sees the change. I want this to happen when the screen is removed, so I will override m_7861_. I will rebuild the BlockPos from x, y, z and get the block entity from world. Then I will run UpdateSpawnerInfoProcedure to parse the field into the interval, and send a SimpleNepSpawnerPacket through NepadditionsMod.PACKET_HANDLER. The packet carries the position, the checkbox state and blockEntity.getInterval().

I am sending the interval after the procedure runs. If the field holds junk like "abc", the interval the procedure leaves on the block entity is what gets sent, not the raw text. The packet class and its server handler also need to exist and be registered on the channel, and the handler has to set the interval and enabled flag. A test should open the GUI and type "40", tick the checkbox, and close with escape (key 256). It should then check that the spawner reports interval 40 and enabled. Typing "abc" on reopen should leave the values at 40.